Several Robolectric test classes each carry their own private recursive walker over a view tree. One finds the first view of a type, one finds a NumberPicker, one finds a WebView, and one lists every view of a type. They all do the same thing in slightly different ways. I want one shared way for tests to find the first view, or all views, of a given type under a root view. The test helpers would then stop repeating this code and behave the same everywhere.

Right now RemoteTeachingTest has a private all(View, Class<?>) that returns a raw List<View>. It also has a private find that casts the first element and throws if nothing matches. TaskVariantsTest has its own wheel() that searches for a NumberPicker, and WorkbenchBridgeTest has webView() that searches for a WebView. Both of those return null on a miss. All of these walk the same tree in the same order: the root first, then each child of a ViewGroup, depth-first. So the results are the same, and the shared helpers in TestScreens are the obvious home for one generic version. I'll make all(View, Class<T>) return List<T>, so callers can drop their casts. I'll make find return the first element of that list, or null if the list is empty.

One edge case changes. The old find in RemoteTeachingTest called get(0) on the result and threw on a miss. The shared find returns null instead, to match wheel() and webView(). The RemoteTeachingTest callers probably expect a hit anyway, so a miss would now fail later as a null dereference. Each test file needs the static imports added and its now-unused ViewGroup, View or ArrayList imports removed. The existing tests are what pin this down. The date-wheel check, the workbench WebView lookup and the remote-teaching flows should all still pass after the change.